When chat messages arrive, the barrage overlay calls addBarrage from the socket listener thread, not the UI thread. Building and adding views there can crash or behave unpredictably. Callers should be able to call addBarrage from any thread, and the barrage should still appear correctly.

Right now addBarrage in BarrageView runs its whole body on whatever thread calls it. It creates a TextView, sets its text to the sender name and message, and then goes on to lay out and animate it inside the RelativeLayout. The chat listeners probably call it straight from the socket thread. Android views must only be touched on the main thread, so this can throw or cause subtle corruption. ChatShowView.addChat has the same issue with its list and adapter, so I'm fixing both the same way.

I'm putting the fix inside the view, not asking every listener to hop threads. Callers then can't forget. In addBarrage I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post() a Runnable that calls addBarrage again and return. On the main thread it runs directly, so nothing is delayed. The message and showType parameters become final so the anonymous class can capture them.

One edge case needs a look. post() on a view that isn't attached yet is queued until attach, so early messages may show up late. A test should call addBarrage from a background thread and check that the child view is added on the main looper without an exception.